The rule that marks a shot invalid because the vaccine is not allowed for that dose does not build. Its consequence is passed to the rule's execute step under a type the step does not accept. The rule should compile and fire so these shots are evaluated as invalid.

The rule in RuleMethods649 binds associatedTargetSeries and currentShot. It hands the P3E consequence INSTANCE to D.on(...).execute, cast to Block2 with `? super` wildcards on TargetSeries and TargetDose. The consequence enum implements Block2 over exactly TargetSeries and TargetDose. The execute step on the two-variable builder probably takes a Block2 typed exactly with the bound variable types. Java generics are invariant, so a wildcard-typed Block2 is not assignable there, and compilation fails. The cast should name the exact types TargetSeries and TargetDose. Widening the consequence's own generics would not help, because the wildcard is the problem, not the enum's declaration.

RuleMethods648 uses the same consequence with the same cast and needs the same fix. Other rule method classes probably repeat this pattern, so I should search for that cast. A test should build the rule model. It should then check that a matching shot has its reasons cleared and gets the invalid reason VACCINE_NOT_ALLOWED_FOR_THIS_DOSE. It should also check that this reason is not cleared and added again when the shot already carries it.